The OptionDialog constructor is harder to read than it should be. Its listener parameter carries an `m` prefix, which by convention marks a member field, yet it is a plain constructor argument. The layout inflater variable has an unclear short name. The two button lookups use casts to Button that they don't need. I'd like this tidied so the constructor reads clearly, with exactly the same behaviour for the categorize, reminder and outside-tap actions.

The constructor takes an OptionDialogListener named `mListener` and a NotificationEntry. It inflates `R.layout.option_dialog` into itself through a LayoutInflater held in a variable called `lm`. It wires `categorizeBtn` to report CLASSIFY, wires `reminderBtn` to report BOUNCE, and makes a tap on the dialog itself call `onOptionDialogClosed`. The `m` prefix suggests a field, so a reader may look for one that does not exist. `lm` says nothing about what it holds. Each button lookup casts to Button only to call `setOnClickListener`, which View already provides.

I'll rename the parameter to `listener` and the inflater to `inflater`, and update the three anonymous click handlers that capture the parameter. I'll call `setOnClickListener` straight on the result of `findViewById`. With no cast left, the `android.widget.Button` import is unused and goes. Keeping the parameter final still matters, because the anonymous classes capture it.

I could have kept the cast for type documentation, but it adds nothing. If the layout ever swapped a Button for another view type, the code without the cast keeps working while the cast would fail at runtime. Nothing outside this constructor changes: the signature's types and order stay the same, so callers are unaffected. A test should check three things. A click on each button passes the right constant (CLASSIFY or BOUNCE) with the given entry to the listener. A click on the root view calls `onOptionDialogClosed`.